The generated DAO implementation for licenses refers to Room, SQLite and Paging types and methods by short, unclear names such as `q0`, `e0`, `f.s.a.f_2`, `m0` and `p`. These are not the names the libraries publish, so the class is hard to read and review, and it will probably not compile against the regular library artifacts. I want it to use the libraries' public API names throughout, with no change in behaviour: same SQL, same binding order, same null handling and same paging. The sibling DAO implementations need the same treatment so the data layer is consistent.

Right now `LicenseDao_Impl` holds its database as a `q0` and builds three helpers on it: an `e0<LicenseEntity>` for inserts, a `d0<LicenseEntity>` for deletes and an `x0` for the delete-all statement. The bind methods take an `f.s.a.f_2` and call `m0` in the null branches and `p` in the others. `deleteAll` acquires the shared statement, runs `s()` inside a transaction and releases it in `finally`. `getAll` builds a `t0` through `t0.g(_sql, 0)` and returns an `i_2.c` factory cast to `p0`. That factory creates an `androidx.room.a1.a` whose `convertRows` looks up column indexes with `androidx.room.b1.b.e`.

The problem is the names, not the logic. None of these identifiers say what they are, and they do not match the types that Room, `androidx.sqlite` and Paging actually export. The right names follow from how each one is used. `m0` appears only in null branches, so it is `bindNull`. `p` receives the string getters, so it is `bindString`. `s()` on the delete-all statement is `executeUpdateDelete`. The constructor arguments and overridden `createQuery`/`bind` methods identify `e0`, `d0` and `x0` as `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `q0` is `RoomDatabase` and `t0.g` is `RoomSQLiteQuery.acquire`. The paging pieces are `DataSource.Factory`, `PagingSource` and `androidx.room.paging.LimitOffsetDataSource`. The cursor lookup is `CursorUtil.getColumnIndexOrThrow`, which matches the existing comment about resolving columns by name.

I keep this a pure rename. I could regenerate the class from the `LicenseDao` interface and entity annotations, but that risks quietly changing SQL text, conflict strategy or the bind order that the comments rely on. Substituting names in place leaves the SQL strings, the four insert placeholders, the single `belongsTo` binding for delete and the `"LICENSEENTITY"` table list untouched. I also keep the fully qualified references inside `getAll` as they are rather than adding imports, so the method body changes only in its names.

Every nullable string field keeps its explicit null branch. The delete adapter still matches on `belongsTo` alone, so all rows sharing that value are still removed. `deleteAll` still acquires the statement before `beginTransaction` and releases it after `endTransaction`. The cast of the factory to `PagingSource` in `getAll` stays as it is. I want to check separately whether that cast holds at runtime, because renaming it does not settle that.

The same renaming applies to `CaseTypeDao_Impl`, `GuestDao_Impl` and `CommentDao_Impl`. There the numeric ids go through an `O` call that becomes `bindLong`; in `CaseTypeDao_Impl` the id is nullable and keeps its null branch. Other DAO implementations and the database class that constructs them probably use the same short names and need a look too. The build must also depend on the paging and sqlite artifacts that provide these types; the Gradle setup still needs a check.

Tests should pin down behaviour, not names. Inserting a `LicenseEntity` with some null fields should store nulls in those columns. A second insert with the same key should replace the row. Deleting an entity should remove every row with its `belongsTo`. `deleteAll` should leave the table empty and work again when called twice, which shows the shared statement was released. Paging through `getAll` should return every stored license with fields mapped to the right columns.